The ZigBee add screens each call the shared device-search callback through their own mismatched names for starting the search, for the no-hub case and for the filtering helpers, and those no longer line up with one callback class. Each screen should use the single common API. A family without a hub must still show the add-failed dialog.

Right now ZigBeeDeviceAddActivity builds a DeviceSearchCallback, overrides onSearchFailed to show the add-failed dialog, and uses hasNoDevices, filterDevices and startSearch. The other screens use onError, searchAll, searchByDevice, and setRefreshEnabled plus setFamilyId. These names do not match one callback class. In the callback I am settling on, searchDevices(familyId) looks up the family's hubs. A family with no hub goes to onHubMissing. Otherwise onDevicesFound gets the MixPad hosts, and an empty list means there are only plain hubs. isEmptyDevices and toHubDevices do the checks and the conversion. So here I rename the override to onHubMissing, switch to isEmptyDevices and toHubDevices, and call searchDevices(familyId). The branching stays the same: open the unfiltered search when the list is empty, otherwise open the search filtered to the hosts.

Overriding onHubMissing replaces the default toast-and-cancel with our dialog, so onSearchCancelled is no longer reached from this path. That is probably acceptable here. A test should check three cases: a family with no hub shows the failed dialog, a family with only plain hubs opens the unfiltered search, and a family with hosts opens the search filtered to their uids.